Three places compute the next per-contact ID for a tblContactHistory row, each with its own copy of the "max(ID) plus one" query: the mailshot history insert, the contact history panel, and contact details. Collapse these into one shared rule so they cannot drift apart.

Today `Mailshot.insertContactHistory` runs its own `select max(ID)` for the contact on `Params.db_statement`, reads the first column, and adds one. `ContactHistory` has a private `getContactHistoryID()` that does the same query, wraps any `SQLException` with its message, state and error code, and returns the max plus one. `ContactDetails` already has a private `getContactHistoryID(long contactID)` for the same job. I'll make that one static and package-visible. Then Mailshot and ContactHistory both call `ContactDetails.getContactHistoryID(contactID)`, and the ContactHistory copy goes away. ContactDetails is the natural home because it already takes the contact ID as an argument and holds no panel state.

In Mailshot, the ID lookup now happens before the `try` block, so a failure there is no longer handled by that method's catch. The method already throws Exception, so callers still see it, but I should check the wording they get. I also need to confirm that the ContactDetails version really returns max plus one and handles a contact with no history (max is null, read as 0), so that the first row still gets ID 1. A test should insert history for a contact with no rows and for one with rows from every caller, and check that the IDs are 1 and max plus one.